The tests for the settings page put it inside a bare activity, with a comment saying nothing in the app hosts it. That is not true: a parent reaches it from the gear on the Mine tab. So the tests do not cover the page as people use it. The feedback test never signs in. Its help-page check opens an HTTP connection to the server and looks at the response code, instead of checking what is on screen.

Wanted: reach the page the way a signed-in parent does, and check that the help page is actually visible.

Today `openPage` signs in the long way. It starts the backend, asks the API for an SMS code and reads the code back out of `Backend.store().logLines()`. It then calls `UserManager.onLoginSuccess` with the tokens. Next it creates a plain `FragmentActivity`, adds a new `SettingMainPageFragment` to `android.R.id.content` with `commitNow`, and idles the main looper. `feedbackRowOpensTheHelpPage` repeats that hosting without signing in at all. Once the `FaqActivity` opens, it reads the web view's last loaded URL and also makes a real `HttpURLConnection` to that URL to assert a 200.

The real problem is the hosting. The class comment says nothing in the app hosts the older settings page, but the Mine tab's gear does lead there. A fragment dropped into an empty activity misses whatever the real settings activity does around it. It also lets the test pass whether or not the gear still opens this page.

My plan for `openPage` is this:
- Sign in with `Learner.signIn("s4", "Mia", 1588291200000L)`, the same parent the Mine-tab test uses.
- Open settings through a shared helper in `SettingPageFragmentTest`. It taps the Mine tab, as `mineTab()` does, and then the gear. That tab step probably also covers the first-use guide mask and the coupon dialog that test used to handle inline.
- Find the fragment by `SettingMainPageFragment.FRAGMENT_TAG` in that activity's fragment manager.

I prefer this to hosting the fragment myself with a tag, because the point is that the app's own path produces the page. `DeviceManagementActivityTest` can use the same helper to reach its screen from the settings row, so the route lives in one place.

Edge cases:
- The fragment lookup returns null if the settings activity adds the page under a different tag or container. I need to confirm it uses `FRAGMENT_TAG`.
- `host` stays typed as `FragmentActivity`. That only works if the settings activity extends it, which is worth checking.
- In the sign-out test, `host.isFinishing()` now refers to the real settings activity. I need to make sure sign-out finishes that activity and not only something beneath it.
- I will replace the raw looper idles with `Learner.settle()`, so the waiting matches the other screen tests.

For the help page I will drop the HTTP call. It tests the server, not the app, and it says nothing about whether the parent sees anything. Instead I will assert that the web view's parent frame is shown with `OnScreen.shown`, and keep the URL check against `Backend.start() + "/app-faq.html"`. I use the parent because Robolectric's `WebView` measures itself 0x0, so checking the web view itself would fail even when the page is laid out properly. The frame it fills is what a person sees. A comment should say this so nobody later "fixes" it back to the web view.

Cleanup follows from this. `Looper`, `ApiClient`, `ApiService`, `List`, `HttpURLConnection` and `URL` become unused here and should go. `Backend` stays, since the URL assertion still uses `Backend.start()`. The class comment and the `openPage` doc should describe the real route.

The tests should pin down three things:
- The settings page is reachable from the Mine tab's gear for a signed-in parent.
- Confirming sign-out logs the user out and finishes the settings activity.
- The feedback row reads "Feedback" and opens `FaqActivity`, whose web view frame is on screen with the server's FAQ URL loaded.